In the manage dialog, the two image buttons are wired the wrong way round. Tapping the one that should confirm cancels the dialog, and tapping the one that should cancel confirms it. Users can act opposite to what they intended. The confirm and cancel buttons need to do what their placement says.

In ManageDialogListener.onBridgeReady, the local named confirm is looked up from R.id.ar8 and cancel is looked up from R.id.l_u. The views are bound to the opposite ids, so whatever listeners get attached further down in the method run on the wrong button. The fix is to swap the two lookups: confirm comes from l_u and cancel from ar8. I keep the handler bodies as they are rather than swapping the logic inside them, because the mistake is in which view each name points to, not in what the handlers do. The checkbox lookup on ou0 and the text built from showMemory and showSchedule stay unchanged.

The privacy dialog binder has a similar naming problem, where bl3 is really the disagree button. I rename that variable and its comment to match, and other dialogs probably deserve the same look. A test should check that clicking the l_u view triggers the confirm path and clicking ar8 triggers the cancel path.